The upload worker crashes when the chat message it is told to upload no longer exists in the local database, for example after the user deletes it while the upload is still queued. Instead of a NullPointerException, a missing message should end the work cleanly as failed. The cleanup path must not crash either.

In the main work path, the worker looks up the message with getByGuid(chatMessageGuid) and then reads chatMessage.uid right away to fetch the duplicate ids. It does this on every run, even though the duplicate list is only used in duplicate mode. If the row is gone, that dereference throws. I could make only the duplicate lookup conditional. But the rest of the upload probably needs the message too, and nothing useful can happen without it. So I return Result.failure() right after the lookup. That is the honest outcome: WorkManager records the work as failed, and a message that is gone will never turn up on a retry.

The second spot, near line 342, is a later block that fetches the message again by guid when chatMessageGuid is non-null. Its guard is only isDuplicate before it reads chatMessage.uid. There I add a null check to that condition rather than returning early, because the block may have other duties. I'm not sure whether code further down in that block also uses chatMessage, so I need to check that. A test should delete the message before the work runs and expect a failure result with no exception. It should cover both the plain and the duplicate input.